When saving a schema diagram fails, the error only goes to the log. The user gets no message, and the editor acts as if the save worked. A failed save should tell the user what went wrong and should not be reported as a completed save.

The save method in SchemaDiagramEditor wraps its work in a try block. The catch for Exception just calls fLogger.error(e) and returns. So the progress monitor is never told anything went wrong, and the caller probably treats the save as successful, likely clearing the dirty state. The user has no idea their changes weren't written. I want two things to happen in the catch. First, mark the monitor as canceled, which is the usual Eclipse signal that a save didn't complete. Second, show an error dialog with the exception message.

I'll keep the logging. The monitor can be null when save is called programmatically, so I need a null check. MessageDialog.openError on getSite().getShell() is the simplest standard dialog, and it needs its import. Some exceptions have a null getMessage(), which would make the text read "Save failed: null". That's acceptable for now. A test should force the save to throw. It should then confirm the monitor ends up canceled and the editor stays dirty, though the dirty-state part still needs a look at the caller.